In the local photo screen, the photo list can show stale or mixed results when it is refreshed several times quickly, for example by fast searching or repeated reloads. Each refresh should replace the work of the one before it, so only the latest grouping reaches the screen.

Today every refresh starts a new coroutine on lifecycleScope with Dispatchers.Default to group photos by date, and then it switches back to Main to update the views. Nothing holds on to that coroutine, so when refreshes come quickly several groupings run at once. Whichever finishes last wins, and that may be an older one. They may also compete to write the adapter and the count. The search path already keeps a searchJob field, which suggests the same fix here.

I'll add a groupJob field, cancel it before launching, and store the new launch in it. Cancellation is cooperative. A Default-dispatcher loop that never suspends will keep running, but the switch to Main should probably be a suspension point where the cancelled job stops before it touches the views. I should check that the grouping loop does not run for long without a check. A test should trigger two refreshes back to back and then confirm that only the second result's items and count are displayed.